The creation-folder load task doesn't build: it still refers to the old whitepigeon constants class and calls names on the adapter and activity that don't match what they expose. It should point at the bikes app's folder and refresh the grid properly once scanning finishes.

Right now the task builds its scan root from the external storage directory plus AppConstants.FOLDER_NAME from the whitepigeon utils package. That package is being replaced by the bikes utils, where the folder name lives on AppData as folderName. The same value is already used by the viewer activity, so both should read the same constant. The task's CreationActivity reference also needs to resolve to the one in the bikes activity package. When the scan completes it calls adapter.f(), which is an unclear name, and activity.onLoadFinished(). The obvious intent is a single data-set refresh, so I'll call notifyDataSetChanged() on the adapter. Then I'll call onFilesLoaded() on the activity.

The order stays the same: first the adapter refresh, then the activity callback, then super.onPostExecute. The existing clearing of old paths in onPreExecute is kept, so a rescan still doesn't add duplicates. I still need to check that CreationActivity declares onFilesLoaded and that CreationAdapter is a RecyclerView adapter. A test should pin that the scanned root ends in AppData.folderName and that exactly one refresh happens after all paths are added.